Across the app, dialogs are built with `new MessageDialog(context, 1)`, `2` or `3`, and comments such as "type 3 message" point back to those bare numbers. A reader cannot tell which number means error, success or warning without opening the dialog class. This makes it easy to pass the wrong style and hard to review the recharge, call-request and status screens. These call sites should state the kind of dialog by name: error, success or warning. Every screen must keep exactly the same dialog appearance and behaviour as today.

In `submitRecharge` and its callbacks, the recharge screen chooses the dialog look with a bare integer. Offline, it shows a type 3 dialog titled `R.string.oops` with the network-connection string. A SUCCESS or PENDING response uses type 2, and FAILED or any unknown status uses type 1. The request-error path uses type 3 in both branches: with `errorMessage` when `requestType` is "ERROR", otherwise with the generic `R.string.server` text. The comments repeat the numbers ("only a type 3 message", "Type 2 is used for SUCCESS and PENDING"), so the meaning lives only in the reader's memory of `MessageDialog`.

The cause is plain: `MessageDialog` takes an int, and nothing at the call site names what the int means. The same pattern appears in the call-request activity and in the two `ResponseListener` screens that use `setTitleText`/`setContentText`. There, 2 and 3 are used the same way for success and warning, and only the call-request activity also uses 1, for failure. I want `MessageDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` used everywhere in place of the literals. I am keeping the int parameter rather than switching to an enum, because an enum would force a constructor signature change across every caller at once. Plain named constants keep the change mechanical and behaviour-neutral. The constants must hold exactly the values that 1, 2 and 3 mean today, which I still need to confirm inside `MessageDialog`'s switch on type before relying on the mapping error=1, success=2, warning=3.

The one real hazard is mixing up the mapping at a call site. Some screens deliberately differ. The call-request activity shows FAILED as an error, while the status screens show FAILED as a warning. So I translate each literal as written and do not "normalise" by status. In this file that means SUCCESS and PENDING get `SUCCESS_TYPE`, FAILED and the unknown-status branch get `ERROR_TYPE`, and the offline and both request-error branches get `WARNING_TYPE`. Balance handling stays untouched: `prefs.setUserBalance` still runs for SUCCESS, PENDING and FAILED but not for unknown statuses, and titles and messages stay the same.

Comments that cite numbers have to be rewritten to cite the names. That covers the offline note in `submitRecharge`, the note above the SUCCESS branch, and the javadoc on the call-request listener that says "FAILED uses dialog type 1, the rest type 3". Other files beyond these also construct `MessageDialog` with literals and probably need the same treatment. A project-wide search for `new MessageDialog(` followed by a digit should come back empty afterwards.

For tests, what matters is that each path still produces the same dialog type. A unit or instrumentation check should drive `submitRecharge` offline and assert a warning dialog with the network-connection text. It should also feed responses with SUCCESS, PENDING, FAILED and an unexpected status, asserting success, success, error and error respectively. Finally it should cover the error callback with "ERROR" and another request type, asserting warning dialogs with `errorMessage` and the server string.